In LibraryWallpaperBitmaps2.prepareBitmap, the local variable that holds the output bitmap is misspelled as "proccessedBitmap". The typo makes the method harder to read and to search, and it stands out next to neighbouring code that is getting the same kind of naming cleanup. The name should be spelled correctly. Nothing a caller can see may change: not the method signature, not the pixels produced, not when null is returned.

prepareBitmap starts its local result at null. If the sample is smaller than the wallpaper manager's desired minimum on some side, it creates an ARGB_8888 bitmap at the desired size. It reads the source pixels into an int array and copies a region centred on both axes, cropping any side that is longer than the target. The stride stays actualWidth because the array holds rows of the source width. If both sides are at most the desired size, the sample is returned as is. Otherwise the result stays null. Throughout, the variable is spelled "proccessedBitmap", which is a plain typo.

The fix is a straight rename to processedBitmap in every place it appears: the declaration, the createBitmap assignment, the setPixels call, the pass-through assignment and the return. The name is local to the method, so no caller, field or signature depends on it. I keep the arithmetic, the branch conditions and the null fallback exactly as they are, so behaviour does not change. I am not tempted to reshape the logic while I am here, because a rename should stay a pure rename and be easy to review.

The same kind of cleanup is happening elsewhere. In LibraryWallpaperBitmaps, heightDh and widthDh become desiredHeight and desiredWidth. InitPlugin's registerBroadcastReciever becomes registerBroadcastReceiver. Hack's misleading locals get names that match what they hold. No new test is needed. It is enough that the class compiles and that any existing checks on prepareBitmap's output still pass.